Tapping a sponsor banner in a guide crashes the app when its URL is not handled internally and no installed app can open it. An unusual scheme, or no browser on the device, are two ways this happens. The tap should do nothing instead, because an ad link must never take the guide down.

In SponsorView's click handler, the tap is tracked and then the sponsor URL goes to UriLauncher.launch. If that returns false, the handler starts an ACTION_VIEW intent on the parsed URL. startActivity throws ActivityNotFoundException when no activity resolves. That can happen with a malformed or odd sponsor URL, a device with no browser, or a restricted profile. The exception is uncaught in onClick, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. I'm not adding a resolveActivity check up front, because on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception is the dependable signal. I'm also not catching broader exceptions, so other failures stay visible. The analytics event still fires before the attempt. A test should send a URL with no resolving activity and check that the click completes without throwing.